The group list screen, like several other screens, uses bare numbers as its request and result codes. It starts group creation with 11 and group viewing with 12, and it reloads when a child returns 3, 4 or 5. It also uses the literal "group_object" as the extra key. Nothing ties these values to the screens that send or read them, so a mismatch or reused number would break reloads without any error. Every screen in the app should instead use named, shared definitions for these codes and keys.

Right now `GroupListFragment` puts a `Group` under the string key "group_object". It starts `CreateGroupActivity` with request code 11 and the group detail screen with 12. In `onActivityResult` it ignores the request code and calls `loadGroupList()` when the result code is 3, 4 or 5. Those numbers have to match whatever the create, edit and delete screens pass to `setResult`, but nothing in the code connects them. The timeline and daily-report fragments have the same problem with 1, 6, 7, 14 and 15, and the user chooser has it with keys like "type_get_user".

I'm adding a single `ConstantUtil` holder with named constants and switching every call site to it. For this fragment those are `GROUP_OBJECT`, `CREATE_GROUP`, `SHOW_GROUP`, `GROUP_CREATED`, `GROUP_EDITED` and `GROUP_DELETED`. I prefer this to keeping a private constant per class, because the sender and the receiver have to agree on the value, and that only holds if both read the same definition. The constants must keep the old numeric and string values. Otherwise a child activity I haven't converted yet would stop triggering reloads. The activities that call `setResult` and read `GROUP_OBJECT` from their extras still need a look so they use the same names.

While I'm in this file, I'm also dropping the unchecked `(List<Group>)` cast around `responseManager.getMany(Group.class)`. That is probably fine because `getMany` already returns a typed list, but I should confirm it compiles cleanly. A test should check that finishing the create, edit or delete flows reloads the list. It should also check that any other result code does not reload, and that the group extra survives the round trip under the shared key.